The ribbon adapters' bindItem methods (template, lace style and select lace style) each begin by copying their typed item parameter into a local through a redundant `as` cast to the type it already has. This adds noise, draws a "no cast needed" warning, and makes readers wonder whether the item could be some other type. The wanted outcome is that these adapters use the bound item parameter directly, with no change to what each row shows or to what its click and delete listeners receive.

In RibbonTemplateAdapter, bindItem already receives p1 typed as RibbonSelectTemplateBean. Its first statement casts p1 to that same type and stores it in entity, and every later read goes through entity. That covers type, name, downName and templateName, plus the object passed to onItemClickListener and onItemDeleteClickListener. The cast can never fail and never narrows anything. The lace adapters, LaceStyleAdapter and SelectLaceStyleAdapter, have the same pattern with RibbonLaceStyle, so I'll tidy all three together to keep them consistent.

I could keep a local and just drop the cast, say val entity = p1. But that only renames p1 and keeps an extra name for the same object. Giving the parameters clearer names is a separate choice that touches the signature of the BaseBindingAdapter override. I'll leave that alone and replace each use of entity with p1. The click lambdas then capture p1 instead of entity. Both are read-only references to the same object, so the captured item and the p2 position behave as they do now.

Nothing about behaviour should change. Row types 1 and 2 still format double-line templates as the upper line, a newline, then the downName line, and show name alone otherwise. The lace adapters keep their resId == 0 handling, rotation reset, needRotate rotation, label clearing and selection stroke. Tests only need to pin that down. Bind a Double and a single-line template in both view types and check the text. Then check that clicking the root and the delete icon passes the same bean and position that were bound.